In the receivable-account list, the role-name text's width limit gets recomputed only when a row is selected. A recycled row that was once selected keeps that narrowed or widened limit after it shows an unselected account, so names truncate inconsistently. Unselected rows should always use the layout's default limit.

The bind logic in ReceivableAccountHolder sets up state and the click listener. For the selected row it goes on to count characters, treating single-byte ones as half width, and adjusts tvRoleName's width constraint. For any other row it returns early and never touches tvRoleName. Because RecyclerView reuses holders, a holder that was bound as selected keeps whatever maxEms or maxWidth it was given. A later unselected bind then shows the stale constraint. The fix is to restore the default on the unselected path instead of just returning.

The defaults need to be captured once, when the holder is constructed, while the view still reflects the XML. I read both maxEms and maxWidth. On restore, maxEms wins if it isn't -1; otherwise maxWidth is restored. Setting either one on a TextView overrides the other, so only one should be applied. I am inferring that -1 is the unset value for maxEms, and that the selected path sets one of these two; both still need a check. A test should bind a holder as selected, rebind it as unselected, and assert that tvRoleName's limit equals the original.